Common helpers such as DensityUtils, ScreenUtils, ViewUtils and GestureDispatcher get imported from many different packages across the codebase, so the same utility turns up under a different path in nearly every file. Each file should import them from one agreed location, so future refactors stay simple.

This file currently pulls DensityUtils from com.prilanor.android.common.metrics, ScreenUtils from com.prilanor.android.display, GestureDispatcher from com.prilanor.android.gesture, and ViewUtils from kits.component.ext. Other files use yet other package paths for classes with the same names. The consolidation puts DensityUtils, ScreenUtils and ViewUtils under com.prilanor.android.utils and GestureDispatcher under app.gesture. Here that means changing only those four imports. GestureListener stays in com.prilanor.android.gesture, because the sibling files also keep their own GestureListener imports untouched.

I keep this to import edits, with no call-site changes. That assumes the relocated classes keep the same members and signatures used here, such as density conversions and the dispatcher API. I still need to check that each call resolves. The many other files need the same import rewrite. A clean compile is the real test, plus a quick check that the gesture and paging behaviour on this view is unchanged.